Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember what each number means, and it is easy to pass the wrong one without anyone noticing. Requests in AESUpdateFragment and the other fragments that build gateway requests should state their HTTP method by name, using the constants Volley already provides for methods. Which verb each call sends must stay exactly as it is today. The goal is readability and fewer mistakes when new calls are added.

Every gateway call in this fragment is built through GatewayConstants.getRequest, and the second argument is the HTTP method as a plain int. The submit path to "aes/users/" plus the mobile number passes 1. So do the body submit to "fse/users/" and the params request to "location/user/". The two approver lookups under "cp/location/approvers/" pass 0. Nothing at the call site says that 1 means POST and 0 means GET. The reader has to know Volley's numbering, or follow the value down into the request layer, to tell what verb goes out.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST. The request layer probably hands this int straight to a Volley request, so these constants are the values it already expects, and no mapping is needed. A new enum, or named constants inside GatewayConstants, would mean another layer of translation, plus a signature change to getRequest and every caller. Using the library's existing names keeps the signature and adds only an import of com.android.volley.Request to each file. The cost is that fragments now import a Volley type directly. That seems acceptable, since the method value is a Volley concept anyway.

The main risk is a wrong mapping. In Volley, GET is 0 and POST is 1, so each 0 becomes GET and each 1 becomes POST, with nothing else moving. Some pairings look odd, such as a PARAMS payload sent as POST, or AESProfileFragment's status check sending mEntry as a body on a GET. I keep those as they are, because this pass only names the existing behaviour. I also need to watch for other int arguments in the same calls, like the trailing request id (0 or a RequestIds value). Those are not methods and must stay untouched. It is worth checking whether the name Request collides with any other imported type in these files. It does not look like it, but the compiler will tell me.

This is not just one file. InputJioDetailsFragment, AESProfileFragment, AddStoreSaleData and ShortCodeFragment all build requests the same way, and the same substitution should go through them in the same pass. Otherwise the codebase ends up half converted. I should search for every remaining getRequest call that still passes a literal 0 or 1 as the method and convert them all, including calls that use other payload types or content types such as form-urlencoded.

There is little new behaviour to test, since the values on the wire do not change. A useful test would build a ClientCommonVo through getRequest with Request.Method.GET and with Request.Method.POST, and check that the stored method equals 0 and 1 respectively, matching what the literals produced before. Beyond that, a quick manual run of an approver lookup and a submit would confirm that each endpoint still gets the verb it got before.